The scraper view model no longer builds against the current scraper and launcher code. It still uses old names for the results-state keyboard fields, the game identifier, the candidate title list, the title-cleaning helper and the localized string lookup. Nothing scraper-related can ship until this compiles again. The view model should work against today's APIs with unchanged behaviour: closing or opening the keyboard, choosing or clearing candidates and covers, capturing the current game before advancing, and pre-filling the refine search box with a sensible title. It should also show the localized "Search" label.

Right now ScraperViewModel reads and writes ScraperResultsState through properties that are no longer there. Closing the keyboard clears `keyboardTarget`, and the open path sets `textInputOpen` and `textInputValue`. The confirm-and-advance path captures `getCurrentGame()?.key`. The refine search pre-fill calls `getBestValue("title", allowRemote = true)`, then falls back to `game.candidates.titles.firstOrNull()?.value`, then to `PlatformKeys.cleanTitle(game.key)`. The prompt label comes from `localized(UiStrings2.search)`. Each of these refers to a name that has since moved or been renamed, and other scraper files are being brought into line at the same time. The cover grid key handler is one example: it now goes through `getProfileKeys` with `ControllerButtonCode`.

The cause is plain API drift, so I want to follow the current names rather than add shims. The keyboard state on the results object is now `keyboardOpen` plus `keyboardField`. The open path therefore sets `keyboardOpen = true` with `keyboardField = value`, and the close path sets it false with the field nulled. The game is identified by `gamePath`. The candidate titles live in `candidates.title`, and I take the first entry directly instead of unwrapping a `.value`. Title cleanup goes through `RomTitleUtils.formatTitle`, and the string lookup goes through `AppResourceStringsKt.getString(UiStrings2.getSearch())`. `getBestValue` is called positionally with `true`, because the named argument no longer resolves. The state's `copy` also has to be imported explicitly from `app.scraper`.

The map properties are the awkward part. `selectedCandidates`, `coverSelections` and `clearedCoverFields` do not currently type-check as the nested maps this code mutates. It is unclear why their declared types are looser. The simplest route that keeps the logic intact is to cast them: the two selection maps to `Map<String, Map<String, Int>>` and the cleared map to `Map<String, Set<String>>` before calling `toMutableMap()`. The other option is to change the declared types in ScraperResultsState. That touches other callers, so I leave it for a separate look. I will still check that every producer really stores these shapes, because a wrong shape would only fail at runtime.

The edge cases I want to keep as they are. Clearing a cover still writes the `-1` sentinel into the per-game field map. It still adds the field to a set, so clearing twice leaves one entry. The candidate picker still clamps `candidatePickerFocus` into `0..options.lastIndex` and stores the candidate's own index, not its position in the list. The game key is still captured before `resolveSelectedAsset` advances, since afterwards the current game is the next one. The refine search fallback order stays the same: the best title value first, then the first candidate title, then the cleaned path. When a game has no best title value and no candidate titles, the cleaned path has to be used.

Tests should pin the keyboard transitions: open sets the flag and the field, and close resets both. They should check that clearing a cover records `-1` and a single entry in the cleared set, even after two clears. They should check that confirm-and-advance uses the pre-advance game's `gamePath`. They should check the three-step refine search pre-fill, including the case where no title and no candidates exist. Finally, the prompt title should be the localized search string.